On the task details screen, the tracking-link row always appears with "click here to track", even when the task has no tracking link. Tapping it then opens the tracking screen with nothing to load. The row should appear only for tasks that actually have a link.

Right now the code always sets tvTaskTrackingLinkValue to R.string.click_here_to_track, and nothing checks trackingLink. openTrackingLink puts trackingLink into a Bundle under the fragment's class name, and its comment even warns that the value may be null when the profile had no link. So the screen offers an action that cannot work. I'll hide the whole row when trackingLink is null or empty, using isNullOrEmpty so an empty string counts as missing too. I'm hiding the value's parent as a View, not just the value, so the label disappears along with it. I still need to confirm that the parent really is the row container and not a wider layout.

Once the row is hidden, openTrackingLink can only be reached with a link present. The comment about a null value is then stale, so I'll drop that sentence. A test should check both cases: with a null or empty link the row's parent is GONE, and with a non-empty link it stays visible and can be clicked.